The report task that posts an ad's event data is very hard to read or maintain. Its base class, fields, collaborators and the logging and scheduling helpers it calls all have short, meaningless or non-ASCII names. One name even refers both to a static counter and to a static accessor. Reviewers cannot tell what the task does or which object sends the report. I want the task and the helpers it depends on to have descriptive names that say what each one does. The task's behavior must stay exactly the same: when it reports, what it logs, and when it hands off to the next task.

Today `ReportTask` extends `in` and overrides a method named `ﾒ`. It holds an `iw`, an `iv` and a follow-up `in`. In the run method it reaches everything through static helpers on `iw`: `iw.d(bridge)` fetches the sender, `iw.g` builds a lookup key, `iw.a` yields the URL for the ad data, and `iw.f` gives a log title. It also reads one static int, `iw.d`, and writes another, `iw.e`. So `d` names both a field and a method on the same class, which is the clearest sign the names carry no meaning. Logging goes through `o_2.ﻛ` and `o_2.ﾇ`, scheduling goes through `p_2.ｋ`, and the `decode` helper locks on and mutates a handful of single-glyph statics on `j_2`.

The problem isn't in the logic. It's that nobody can read it. I want each name to say what it does. The base becomes `Task2`, and the entry point becomes `run`. The host becomes `ReportBridge`, with `getSender`, `keyOf`, `urlOf` and `getTitle`. The sender becomes `ReportSender`, with `countOf` and `send`. The data becomes `ReportData`, with `toJson`. Logging goes through `AdLogger.logEvent`, scheduling through `TaskExecutor.execute`, and the decode state through `DecodeState3`. Its fields are named by role: `lock`, `index`, `first`/`second` for the current pair of input chars, and `row1`/`col1`/`row2`/`col2` for the values from `/ 5` and `% 5`. I only rename what the code already does there. I don't read or interpret the encoded strings or the table.

The helpers on `iw` all take the bridge as their first argument, so I could keep them static under better names. I'd rather make `ReportBridge` an abstract class with instance methods. `bridge.getSender()` reads as what it is, and it removes the field/method name clash. The two counters stay static on `ReportBridge` as `reportStep` and `reportCounter`. `reportCounter` keeps its starting value of 1, and the task reads and writes them the same way as before. `ReportBridge` lives in the `adapters` package. `ReportTask` doesn't import it, so it is probably in that package too, which I still need to confirm. `ReportSender` and `ReportData` have no import either, so I need to check where they end up.

Behavior must match line for line. The count threshold is still 10000 when `sequence` is odd and 4260 when it is even. An empty URL still logs through the four-argument `logEvent` and returns. A `JSONException` from `toJson` still returns without sending anything. The success path still logs with the five-argument overload and then calls the sender again to `send(url, eventJson)`. That means `AdLogger.logEvent` needs both overloads, matching the old `ﻛ` and `ﾇ`. The sender is fetched twice, as before. The follow-up task goes to `TaskExecutor.execute` under the same parity logic as now. In `decode`, the three branches (same column, same row, otherwise) keep their arithmetic and the `e4_2.g(..., 5, 1, 5)` calls.

Other tasks share these types, so the rename has to reach them too. `SessionStartTask`, `IntentActionTask` and `SdkInitTask` move to `Task2`, `AdLogger` and `TaskExecutor` as well. Whatever subclasses or implements the bridge, sender and data types has to adopt the new method names. Any other caller of the old `iw` statics or of the `j_2` fields needs a look.

A test should pin down the observable flow using stub bridge, sender and data objects. When the count is under the threshold and the URL is non-empty, `send` gets the URL and the JSON string. When the URL is empty, nothing is sent and one event is logged. When `toJson` throws, nothing is sent. When the count exceeds the threshold, the report is skipped but the next task is still scheduled. It should also check that `decode` returns the same output as before for a fixed input, so the renamed state fields haven't changed the result.